When the H5 page asks the K850 controller to save values, any JSON number is forced into an int, so decimals lose their fraction and numbers too big for an int come back wrong. Whole numbers should keep working as before, while other numbers must be saved without losing any digits.

In the save branch, `K850H5ControllerActivity` handles a number primitive by always calling `sp2.putInt(key1, json.getAsInt(), true)`. `getAsInt` narrows the value to an int, so something like 3.5 is probably stored as 3 and a value past the int range comes back as an unrelated int. Nothing fails, so the page just reads back a different value. I want to keep the int path when it is exact. The check is simple: take the number's original text and compare it with `String.valueOf(json.getAsInt())`. If they match, the value is a plain int and `putInt` stays. If not, I store the original text with `putString`. I choose the string over a float or long because the text keeps every digit exactly.

The string-equality rule also sends forms like 1.0 or an exponent to the string path, because their text differs from the int's text. I accept that, because only exact ints keep the int type. Any code that reads these keys and expects an int still needs a look. String and boolean handling do not change. `BridgeActionHandler` and `H5BasePresenter` store numbers the same way, so they get the same fix. A test should check that 42 and -7 are still saved as ints, that 3.5 is saved as the string "3.5", and that a value past the int range is saved as its exact text.